Text-to-speech playback of translations in the conversation screen breaks or gets cut short when the source text has spaces, ampersands, question marks, hash signs, plus signs or non-ASCII characters. The text is placed directly into the speech request address. Spoken output should read the full translated phrase exactly as shown, whatever characters or language it contains.

In both translation paths of ConversationTranslateTask, once a translation finishes, the code builds a translate_tts request by putting fragment.fromOutputText raw into the q parameter, with tl taken from fragment.toTextOutput, and, if sound is on, passes the string to fragment.playAudio. Raw text is never escaped. An ampersand or hash in the phrase ends the q value early. A plus sign turns into a space. Spaces and non-Latin scripts depend on how the player deals with a malformed address. So the audio is often truncated, garbled or missing altogether.

I'll percent-encode the query value with java.net.URLEncoder.encode, using "UTF-8", in both places, calling toString() first because fromOutputText is probably a CharSequence or similar. URLEncoder produces form encoding, so spaces become "+". The tts endpoint should read that back as a space in a query string, so it's acceptable. I'd rather not build the address with Uri.Builder here, because the rest of the string is a fixed template and a one-call change keeps the two paths the same. The tl parameter is a language code, so I'm leaving it unencoded. A test should pin down that a phrase like "rock & roll?" yields a q value that decodes back to the exact input, and that non-ASCII text such as Japanese round-trips correctly.